In the restaurant list, a sponsor cell that gets collapsed because it has no sponsor entry stays at zero height once it is recycled. When a record that should show a sponsor is bound to it later, the cell stays invisible. Flagged sponsor entries must show up again when the cell is reused.

In SponsorRestaurantListCell, when sponsorShown is false the code sets cellRoot's layout params height to 0 and reapplies them. The existing comment says it plainly: only this class sets the height to 0, and nothing puts it back. Recycled cells keep their layout params between binds, so a cell collapsed once stays at zero height when a flagged record is later bound to it. The fix is an else branch for the shown case that restores the height, and the comment should be updated to say the cell gets its height back.

I restore the height only when it is currently 0, and I set it to WRAP_CONTENT. The collapse path is the only place that writes 0, so 0 reliably marks a collapse done here, and checking for it avoids a needless setLayoutParams and relayout on every normal bind. WRAP_CONTENT is an assumption. If the layout XML gives cellRoot a fixed height, that value is lost after one collapse, so the XML still needs a look. A test should bind a non-sponsor record and then a sponsor record to the same cell, and check that the height is no longer 0.